When several restore requests are run together, the first failing request stops the whole run, so later requests never get processed. All requests should run to the end, with the first failure still reported and the window brought back afterwards.

Today cgRestore loops over specs only while rc is 0. As soon as one cgProcess call returns a non-zero code, the loop stops and the remaining requests are skipped. The last request is the one passed the "finished" flag, so if an earlier request fails, that request is probably never reached. I want every request processed, but the reported outcome should stay the first failure. So I will drop the rc check from the loop condition and keep each call's result in a local. I only copy it into rc while rc is still 0, which keeps later successes from masking an earlier error. The trace line keeps printing rc, so it now logs the sticky first failure, not the per-request code.

I still need to check that whatever reads rc after the loop shows the error and restores the window as before. The method comment needs updating too. Because the 6503 comment now also mentions retrieve, the message text there probably needs a look. A test should run three requests where the middle one fails. It should assert that all three are processed, that the last is flagged finished, and that the reported rc is the middle request's code.